In Main, the entry point's parameter is named __args and the exception in the globals-loading catch is named __ex. These double-underscore names are unclear and unidiomatic for Java. Give them conventional names so the startup code reads cleanly, with no change in behaviour.

Main.main currently takes its command-line array as __args and passes it to Options.parse. Later, the block that loads the globals file catches Exception as __ex. In that catch it prints "Error Reading in GLOBALS file." to stderr and then calls printStackTrace. The leading double underscores carry no meaning I can find, and they look out of place next to ordinary Java names like npes. So I'll rename them to args and e, the usual names for an entry point and a caught exception.

This is a pure rename inside the method. The parameter and the catch variable are both local, so no other code can refer to them and nothing elsewhere needs updating. The method signature, and with it the JVM entry point, stays the same. The error message, the stack-trace output and the existing comment about continuing or exiting after a globals failure all stay unchanged. No new test is needed. The existing startup behaviour, for example a run with a missing globals file, should behave exactly as before.